The cart's expandable list adapter is hard to read and its names mislead. Every library type is spelled out with its full package path. A field called `selectedChild` actually holds the group row bound most recently, not a child and not anything the user selected. A parameter is misspelled `chilViewHolder`, and there is an extra cast on the child item. Related names in the child view holder and medicine dialog also don't describe what they carry. I'd like these cleaned up so the code says what it does, with no change in how rows bind or what the dialog saves.

Right now the adapter subclasses ExpandableRecyclerViewAdapter, and every mention of ExpandableGroup, ChildViewHolder and GroupViewHolder uses the fully qualified thoughtbot name. That makes each signature very long. The overrides hand off to bindGroupViewHolder and bindChildViewHolder after casting to ExpandableViewHolder and PhoneViewHolder. bindGroupViewHolder writes the group it receives into `selectedChild`, and the comment there admits the field holds a group, not a child, and is overwritten on every group bind. bindChildViewHolder casts the group to MedicineSection, then casts the list entry to Catalog.ProductItem, and passes both to the holder along with cartKey and the activity.

Nothing here is functionally broken. The problem is readability. The field's name says the opposite of its contents, the typo in the child holder parameter makes it look like a different variable, and the qualified names hide the logic. I'll import the three library types and use their simple names throughout. I'll rename the field to `lastBoundGroup`, which matches what the comment already says it holds, and fix the parameter to `childViewHolder`.

I'm renaming the field rather than deleting it, even though it looks write-only from inside this class. It isn't private, so something else in the package could read it, and that still needs a look. Renaming keeps behaviour the same either way. If nothing reads it, it can be removed separately. I'm also not calling it "selected" anything, because binding order depends on scrolling and recycling, not on user choice.

Dropping the ProductItem cast only compiles if MedicineSection.getItems() is typed to return a list of Catalog.ProductItem. It probably is, given the section is built from product items, but I need to confirm the generic parameter on MedicineSection before relying on it. The MedicineSection cast stays. A group of any other type would still throw, and the comment describing that stays accurate. The signature of the public bindChildViewHolder keeps its types, so callers aren't affected.

Naming in the related classes needs the same treatment, or the confusion just moves. PhoneViewHolder.bind receives cartKey under the name `companyName` and the group under `item`. I'll call them `firmName` and `group`, and collapse the unused locals in its click handler into a single dialog construction. MedicineDialog is worse. Its parameters are named groupname, medicineId, quantity and companyName, but they actually receive the cart key, the group title, the product id and the medicine name. The Medicine it saves only comes out right because the mismatched names cancel each other out. I'll rename its fields and parameters to match what they carry, keeping the argument order and every setter's resulting value the same. ExpandableViewHolder's `operatingSystem` parameter, the JobListener parameter names and the BlockListAdapter local also get names that match their contents.

A test should pin down that behaviour is unchanged. Binding a child row should give the holder the product at that position in its MedicineSection, along with that section and cartKey. Confirming through the dialog should store a Medicine whose firm name is cartKey, company name is the group title, medicine id is the product id as a string, and medicine name is the product's name, exactly as before. Group titles shorter than 27 characters should show in full, and longer ones should be cut to 26 characters plus "...".